The regex tests cover login, register, dispatch and car forms, but not the driver identity form's ID-number check. I want tests confirming that 15- and 18-character ID numbers are accepted, including a trailing X, and that wrong-length or malformed ones are rejected.

The test class for input rules checks phone, password and car-number formats through the app's own RegexUtils. DriverIdentityActivity does not use that class for the ID number. It calls the library's com.blankj.utilcode.util.RegexUtils.a. Nothing currently pins that down, so a library upgrade or a switch to a different check could quietly change which IDs the form accepts. I'll add a test method to the existing class, not a new file, because it is still an input-form rule. I'll name the library class fully qualified, since the app's RegexUtils already holds the short name. I'll also widen the class comment to mention driver identity forms, and note which method the activity calls, because the name "a" says nothing.

The cases to cover are these. An 18-character number ending in X passes. A 15-digit number passes. A 16-character number fails. An 18-character number ending in Y fails. Together these fix both the length rule and the check-character rule. These are plain JUnit assertions and need no Robolectric runner. Other tests in this batch use Robolectric for session storage and JSON parsing, but this one does not need it.